The Unity rewarded-video adapter's listener callbacks and reward helper use throwaway parameter names such as `s` and `id`. A reader cannot tell which string is an error message and which is a Unity placement identifier. That matters here because the placement id is what gets passed to the reward notification. I want the parameters to carry names that say what they hold, with behaviour left exactly as it is. This way the reward and failure paths can be read and reviewed without checking the Unity SDK to learn what each string means.

Right now `createListener` builds an `IUnityAdsListener` where `onUnityAdsError` takes a `String s`, and `s` is really the error text placed into the `AdNetworkError` for `notifyShowFailed`. The same bare `s` appears in `onUnityAdsFinish`, `onUnityAdsReady` and `onUnityAdsStart`, but there it is the placement identifier. `handleFinishState` then renames that value to `id` and sends it to `notifyAdRewarded` when the finish state is `COMPLETED`. So one short name means two different things inside a single anonymous class, and the reward path hides what kind of id it is passing along. The other adapters being tidied alongside this one have the same problem, for example `onError(String s)` in the Tapsell banner and `failedToReceiveAd(int i)` in AppLovin.

I plan to name the error string `message` and every placement string `placementId`, including the parameter of `handleFinishState`, so the value keeps one name from callback to reward. I'm choosing renames only. Introducing a wrapper type or extracting the listener into its own class would change structure and add review risk for something that is purely about readability. Parameter names in Java are local, so overriding the SDK interface methods still works and nothing outside the class is affected. The logging, the `removeListener` calls in the error and finish handlers, and the rule that the reward fires before `notifyAdClosed` all stay as they are.

Because no logic changes, no new behavioural test is needed. If tests already exist, they should still confirm three things: a `COMPLETED` finish produces a rewarded notification with the same placement id followed by a close, any other finish state produces only the close, and an error sends its message through `notifyShowFailed`. A clean compile plus those existing checks should be enough.